Every model and test picks its RetrofitManager client with a bare integer, `getInstance(1)`. Nobody reading a call site can tell which backend host that means, and a wrong number fails silently. Callers should name the host they want so the choice is readable and checked by the compiler.

Right now MyModel.getData, like the other models and the server-call tests, asks `RetrofitManager.getInstance(1)` for its client. It then passes the request map through to `getInfo` unchanged. The `1` is a magic number. The comments around these calls even say "the instance picked by argument 1" because nothing else explains it. I'll make the host choice an explicit, named value, `HostType.WEATHER_INFO`, and have every caller use it. I won't just add a comment or a local constant in each model, because that would leave the integer contract in place and copies could drift. The name WEATHER_INFO is odd next to login and user-info calls, but I'm probably keeping whatever name the existing host mapping uses for slot 1 rather than renaming hosts in the same step.

What has to be true is that `HostType.WEATHER_INFO` selects exactly the client that `1` selected, so no request changes its base URL. I still need to check how `getInstance` maps values to hosts and whether any other caller passes a different integer. The same edit applies to the Setting, Video, Main, Market, Land, Login and Fruit models. ServerCallsTest should keep its login, error-message and change-info round trips passing unchanged, which pins down that the mapping is equivalent. The stale "argument 1" comments should be updated too.